The keep-alive service does not shut down cleanly, and it can crash on inputs it does not expect. After onDestroy, delayed work posted to the handler can still run, and pool threads such as the callback drainer keep going because an interrupt is only logged. A malformed UDP payload can throw out of the receive loop. A host discovery reply that arrives before the home record is set can crash the service. Fields written on one thread and read on another may show stale values. The service should stop fully when destroyed and survive bad or early input.

Today onDestroy cancels the timer, stops the UDP listener, closes MQ and kills mCallBacks, then returns. Two things survive it. Messages already queued on handler can still fire against a dead service. The threads in cachedThreadPool are never told to stop. CallBackThread sits in take() in a loop, and when it is interrupted it logs and loops again, so even an interrupt would not end it. I'll call handler.removeCallbacksAndMessages(null) and cachedThreadPool.shutdownNow(), and make the InterruptedException branch return, so the interrupt that shutdownNow sends actually ends the drain loop. The KDoc on CallBackThread says interrupts keep the loop running, so it has to change to say an interrupt ends it. I prefer shutdownNow over shutdown: a plain shutdown would let the blocked take() wait forever.

In the receive loop, dealUdpPayload runs inside a try that only catches SocketException. Any JSON or parsing RuntimeException inside it escapes that catch and ends the listener, or worse. I'll wrap just that call and log the error with a "UDP:" prefix, so one bad packet is dropped and the loop keeps reading. I won't widen the outer catch, because that would still end the loop.

During host discovery, home is a lateinit read as home.deviceSn. A reply that arrives before home is assigned throws UninitializedPropertyAccessException. I'll guard the check with this@KeepService::home.isInitialized, which simply skips adoption until home exists. hostIp and udpToken are written by the UDP thread and read elsewhere, so I'll mark them @Volatile.

A test should pin down four things. After onDestroy, no posted runnable runs and the callback thread exits. A garbage datagram does not stop the next valid one from being handled. A discovery reply before home is set leaves hostIp empty rather than crashing.